The binding base class for dialog_play_video declares the same seven view fields that dialog_play_gif's binding base already has: the name, the thumbnail, the top bar, and the close, play, share and delete icons. It also assigns them itself. This duplication means the two dialogs can drift apart and cannot be handled through one shared type. The video binding should reuse the gif dialog's base so both expose the same fields through a common parent.

Right now ShareDeleteItemBase extends ViewDataBinding directly. It declares seven @NonNull public final fields (icPlayVideo, ivClose, ivDelete, ivShare, ivThumb, rlTop, tvName) and assigns each one in its constructor after calling super with the binding component, root and local field count. The class comment lists these views without naming dialog_play_gif, and that dialog's binding base, ShareDeleteBase, probably declares exactly this set. So the duplication is the whole issue. I'll make ShareDeleteItemBase extend ShareDeleteBase, drop its own field declarations and assignments, and forward all seven views plus the three standard arguments to the parent constructor in the same order.

I still need to confirm that ShareDeleteBase's constructor takes the same argument order and the same types. For example, icPlayVideo must be an ImageView and rlTop a RelativeLayout there too, or the views will land in the wrong fields. Generated subclasses such as the Impl class for dialog_play_video keep calling ShareDeleteItemBase's unchanged constructor, so they should need no edits. Callers that read fields like binding.ivShare still compile, because the fields now come from the parent under the same names. The imports for NonNull and ViewDataBinding become unused and go away. A test should inflate dialog_play_video and check that each inherited field refers to the view with the matching id, and that the binding can be used as a ShareDeleteBase.